The list models' getRefreshList overrides still declare a nullable list entity in the flow, which no longer matches the shared list-model contract the screens use. Pending orders and the other list models should be brought in line with it so everything compiles and refresh loads keep working.

PendingOrderListModel overrides getRefreshList with a return type of Flow<BaseNetListEntity<T>?> and casts the flowOnIO block to that same nullable type. The sibling models (OrderGrabModel, StyleListModel, MaterielListModel, ShipListModel, PushDataListModel, ChoiceColorCardModel) are moving together to Flow<BaseNetListEntity<T>>. That probably means the abstract declaration in CommonSimpleModel now uses the non-null element type, so the old override no longer matches it. I only need to change the declared return type and the cast to the non-null form. The body, including the getPendingOrders call, stays as it is.

One edge case matters. When mHttpDataSource is null, the safe call makes the block produce null. The cast is unchecked because of erasure, so it will not stop that null from being emitted. Collectors that now treat the value as non-null could then fail later rather than at the cast. Alongside this, the fragments are changing orderBy to take String? and casting their adapters to match the common signatures. A test should confirm that the pending-orders refresh still emits the entity from getPendingOrders. It should also check what a collector does when the data source is missing.